When an ad is clicked, the loading overlay is shown and dismissed from the background task that handles the click, so UI code runs off the main thread. That can crash or misbehave. The overlay should only ever be shown and dismissed on the main thread.

Right now the click handling runs inside a Runnable on a background executor. Inside it, OverlayHost.showOverlay(activity) is called directly, then processClick and followRedirect, then OverlayHost.dismissOverlay(activity). Both overlay calls therefore touch views from a worker thread. The comment already notes that the failure path dismisses the overlay on the main thread, so the normal path is the one that breaks the rule. The fix is to post each overlay call through executor.dispatch(ThreadType.MAIN, ...) and leave processClick and followRedirect on the background thread. Moving the whole body to the main thread is the wrong choice, because processClick and followRedirect probably do network work.

Because both calls are posted, show and dismiss queue in order on the main thread. So dismiss still cannot run before show, assuming the main dispatcher keeps FIFO order, which is worth checking. The timing stays as the comment says: dismiss happens once followRedirect has queued its task, not once the redirect resolves. The failure path may then dismiss a second time, so dismissOverlay should tolerate being called twice. A test should assert that both overlay calls happen on the main thread, in order, and that the overlay is dismissed after a click.